The rewarded ad manager still depends on app-level shims and on reactive types with unclear names that the rest of the game is moving away from. The presenters and factories now use the shared business-layer execution context, the media data store and RxJava 2 directly, so this class no longer fits them. It should work on those same types. The ad should still load, wait a fixed time, show and record the reward as before. It should also award the correct level: today the pending reward's attempt count is sent where the level id belongs.

RewardedAdManager loads one rewarded ad, runs a timer, shows the ad when the timer fires or on request, and records whether the reward was earned. Today it imports SchedulerProvider from app.game.config and DeviceFeedbackPlayer from app.audio. It implements ExecutionAware. Its reactive code uses types with unclear names: the timer subscription is a P6.d_2, built through V6.h_2 and d7.i_2, with null checks through N6.p_2. It subscribes with `e`, tests disposal with `e()` and disposes with `b()`. None of that matches the rest of the game's RxJava 2 code, and the neighbouring presenters now take ExecutionContext directly.

I'll keep the constructor and field names and alias the new types where they come in. ExecutionContext comes in as SchedulerProvider, MediaDataStore as DeviceFeedbackPlayer, and FunctionConsumer as IntConsumerAdapter. That keeps the class body stable. Renaming everything at once would add noise, and the aliases can go later. The ExecutionAware interface goes, since nothing in this class seems to need it. I still need to check callers that treat the manager as ExecutionAware. The media cast now calls canPlaySound() instead of isRingerOn(). The volume logic is unchanged: 0.0 when sound can't play, 0.5 otherwise.

The timer becomes a plain Single.timer on Schedulers.computation(). It waits 10 seconds, the same wait RewardedAdDataSource.postShowingAd uses. It is subscribed on and observed on executionContext.getPostExecutionScheduler(). timerDisposable becomes a Disposable, and the subscribe result is stored without a cast. When the ad is shown, the timer is cancelled only if the subscription is not yet disposed, and the null-safe `let` still covers the case where the timer never started. The ad-use-case path calls execute() and subscribe() in place of load() and e(). It keeps the same MultiplayerResultListener wrappers, 16/17 and 20/21, around RewardedShowCallback codes 5/1 and 3/4.

For showing the ad I'm dropping ShowCardsRunnable(this, 12). It is an indirection with an unclear name, and I'll run the work inline on the UI thread: set the ad's fullScreenContentCallback to showCallback and call ad.show(activity, this), with the manager as the reward listener. This probably relies on `ad` being the local rewarded ad already bound in showAd. I'll confirm that when I write it, because a lambda would otherwise capture a nullable field. The `muted` flag becomes shouldLoadAfterMute, since that describes what it controls. Every reader of the old name elsewhere needs updating, and I'll search for them.

The real bug is in awarding the reward. The code passes reward.attemptCount into createLevelUseCase as the level id, so the wrong level would get progress. It should pass reward.levelId. The completable then subscribes with the same MultiRoleHandler(5) and IntConsumerAdapter(26, ExceptionHandler(20)) handlers.

Tests should pin a few things. After ten seconds on the computation scheduler the timer reaches callback 3; a scheduler override through RxJavaPlugins is probably the way to drive it. Showing the ad first disposes the timer so callback 3 never fires, and disposing twice is harmless. The volume is 0.0 or 0.5 depending on canPlaySound(). When a pending reward exists, the level use case is created with the reward's levelId rather than its attempt count. And when showAd fails with a pending reward, the ad use case is executed and routed to callbacks 5 and 1.